On the SOS screen, the user's location is followed only once the map has been set up. If the map cannot be drawn, the location is never tracked, and an SOS alert that needs it goes out without it. Location tracking must work whether or not the map is available.

Right now the SOS activity calls observeLocation only inside the map setup, after the padding is set in the try block that catches Resources.NotFoundException. The comment there says this ordering exists so updateMarker can draw on the map. The catch block is empty, so if that setup fails, or the map never becomes ready, observation never starts, and the alert has no location to send. The map is only a display. It should not gate the data the alert depends on. I'll call observeLocation from onCreate, right after setupMap, so it runs no matter what happens to the map.

Location can now arrive before the map exists. I'm assuming updateMarker tolerates a null map; the null-safe map?.setPadding call suggests map is nullable, but I still need to check. Once the map is configured I'll call updateMarker so any earlier fix gets drawn. The drive-mode activity has the same coupling and gets the same treatment. A test should confirm that a location is observed and included in the SOS alert even when map setup never finishes.